The search narrow-down screen (the fragment that lists programs to filter search results by) no longer matches the shared APIs it relies on. The base fragment, the dependency component, the search result view model and the failure helpers have moved on, and the sibling search screens already follow them. This screen should work the same way as before on those current APIs: show the program list or a progress indicator while it loads, report failures in an error dialog, and hide the bottom and player bars.

Right now SearchProgramFragment overrides a layoutResId property and calls a generic appComponent.inject(this). It observes searchResultViewModel.failure and calls prepareView() and prepareScreen() when the view is created. When programData is empty it calls loadProgramMaster(), and it shows errors through a free showErrorDialog(failure, this). The sibling fragments are moving to a different shape. SearchFragment and SearchSortingFragment override getLayoutResId(), use per-screen injectors such as injectSearch and injectSearchSorting, and call hideBottomBar() and hidePlayerBar() directly. This fragment needs the same alignment, probably so that it still builds against the shared code.

I keep the structure as it is and only retarget the calls. The layout becomes a getLayoutResId() override returning R.layout.fragment_search_program. Injection goes through injectSearchProgram(this). The failure observer binds to failureEvent, and handleFailure calls failure.showErrorDialog(this) as an extension. The view setup hides the bottom bar and the player bar. The load call becomes getProgram(). The call sites suggest this route, and it leaves the view model scoping and the onCreate-only observer registration unchanged. R is referenced without qualification, so I import jp.co.fendevo.webapi.v4.R, as SearchFragment does. I still need to check that hideBottomBar/hidePlayerBar really cover what prepareView/prepareScreen did here.

The cached-data path has to keep working. When programData already has a value, it renders at once and does not refetch. Otherwise the fragment shows progress and calls getProgram(). The view model, the component and the base fragment must expose these new names. A test should check three things. getProgram runs only when programData is null. A value emitted on failureEvent reaches the error dialog. The fragment inflates fragment_search_program with both bars hidden.